The map-sizing helper in UiHelpers, and the same pattern elsewhere, goes through the project's own MapUtils and CollectionUtils wrappers. Other code calls these helpers under inconsistent names. The calls should use the Kotlin standard library collection helpers directly, so every call site agrees and compiles against one source.

In UiHelpers, when inputs change or the remembered slot is empty, the code takes the playlists list from playlistsState. It computes a map capacity from the list size, defaulting to 10 for non-collections, and floors it at 16. The capacity comes from MapUtils.mapCapacity wrapped around CollectionUtils.collectionSizeOrDefault. Those wrappers duplicate what kotlin.collections already exposes as MapsKt and CollectionsKt. Elsewhere the same helper is reached as CollectionUtils.sizeOrDefault, so the naming has already drifted.

I'll import MapsKt and CollectionsKt and call them directly, keeping the 10 default and the 16 floor untouched. Removing the wrappers outright is tempting, but MapUtils.putAll is still called for the equalizer presets, so MapUtils probably has to stay for now. That calls for a look before deleting anything. Every call site of mapCapacity, toMap and collectionSizeOrDefault across the project has to switch at once. A test should confirm that small or empty playlist lists still yield a capacity of 16 and that the resulting map contents are unchanged.